The one-to-one conversation detail adapter and the search screen's adapter implement an interface imported as `se.emilsjolander.stickylistheaders.h`. That name says nothing about its role and is hard to maintain. Both adapters should implement the sticky-headers library's named adapter interface, `StickyListHeadersAdapter`, so the code reads clearly.

Today `One2oneDetailListAdapterListener` extends `BaseAdapter` and implements an interface imported as `se.emilsjolander.stickylistheaders.h`. The nested `ListViewAdapterListener` in `One2oneSearchActivity` does the same. Where that single-letter name comes from is unclear. What matters is that it is the contract `StickyListHeadersListView` needs from its adapter, and the library exposes that contract as `StickyListHeadersAdapter`. Pointing both adapters at that name makes their role obvious and stops us depending on a meaningless identifier.

I am keeping this to swapping the import and the `implements` clause in both classes, with no change to the method bodies. That only holds if the methods the classes already override match `StickyListHeadersAdapter`'s signatures exactly. Its header methods, probably `getHeaderView` and `getHeaderId`, are what I need to check, since any mismatch shows up as a compile error. Other files that still import `h` need the same edit, and I will search the project for them. A build of both screens, confirming that headers still render and stick, is the main check.